When the device lacks some of the expected apps (for example the Play Store or Settings), the unlocked-app list fails partway through building its top section. The sorting and the saving of the list are then skipped. The row should still be added and the list should finish building normally.

Right now the code calls arrlist_Top.add(4, appPojo), which assumes at least four entries are already there: the "SPACE" row, the installer just added, and the Play Store and Settings matches. If either match is missing, the list is shorter. add throws an index-out-of-bounds exception, and the catch block that follows then skips both sorts and the save. One device without one of those apps is enough to lose the whole result, not just the position of one row.

I'll clamp the index with Math.min(4, arrlist_Top.size()). That keeps the intended slot when the list is long enough and appends the row at the end otherwise. I prefer this to wrapping the call in its own try/catch or dropping the row, since the row should still appear. I also don't want to pad the list with dummy entries. Nothing else needs to change. A test should build the top list with fewer than four entries and check three things: no exception is thrown, the row sits last, and the sort and save still run. With four or more entries, the row should still land at index 4.